The game code and its tests reach preferences through the short alias PrefsUtil and play audio through an AudioPlayer alias rather than the real utility names. With two names for each, it is harder to read and search how answer counts and learned-song flags get stored. The code and tests should use only the real names, PreferenceUtils and AudioPlayerUtil, and drop the AudioPlayer alias. Stored keys, counts, toasts and button states must not change.

Right now SongGuessingPageAdapter, PractiseAdapter and the Robolectric tests import com.xmiles.tool.utils.PrefsUtil for getInt, putInt, getBoolean and putBoolean. The adapter also calls AudioPlayer.play, stop and release, where AudioPlayer is a typealias at the bottom of the AudioPlayerUtil file. I want a single name for each utility, so every call site should name the real objects and the typealias can go. A shim that forwards calls would keep two names around, so I'm not adding one. This is a pure rename. Keys like key_greathit_answer_num, key_greathit_answer_right_num, key_greathit_practise_answer_num and key_is_learn_song${id} stay the same, as do their defaults and the checks against 100.

Deleting the typealias breaks every other caller of AudioPlayer, so I still need to search the whole project for it and for PrefsUtil imports beyond the files I know about. PractiseAct probably writes the practise count and learned flag, so it likely needs the same switch. I'm assuming PreferenceUtils has the same method signatures and reads the same store. I'll confirm that before I edit. The tests only need their imports and calls updated. PractiseActTest should still show the count going to 1 after marking a song learned, and staying at 0 when the song is already learned. MainActivityTest should still show the answer count going 1 then 2. If those pass without changing any expected values, the two names share one store.